On devices where the player's native libraries (ijkffmpeg and audio_player) can't be loaded, the audio player class can't even be initialised. The load error aborts class setup, so playback crashes instead of degrading. I want the player to keep working there by falling back to Android's built-in media playback. It should still read songs from the same IDataSource, and callers should still get the same listener callbacks (prepared, completion, buffering, seek complete, error, info). Where the native libraries load, behaviour must not change. Callers shouldn't need to know which path is in use.

Right now the static initialiser calls System.loadLibrary for "ijkffmpeg" and then "audio_player", and then calls _native_init. Nothing catches an UnsatisfiedLinkError, so on a machine without those libraries the class fails to initialise and every use of NeteaseAudioPlayer throws. Every public method (setDataSource, prepareAsync, start, pauseInternal, stop, reset, seekTo, the getters, release) goes straight to an underscore-prefixed native method. finalize calls _native_finalize unconditionally. Events come back through onAudioPlayerNativeEvent, which unwraps a WeakReference and hands the event to the handler thread. processMessage drops every event while mNativeContext is zero, and until now nothing in Java assigned that field after construction.

I'll wrap the library loading and _native_init in a try/catch for UnsatisfiedLinkError, log a warning, and record success in a static nativeLoaded flag. When the libraries are missing, the constructor builds a MediaPlayer-backed engine object, passing it the same kind of weak reference that _native_setup receives. Each public method then routes to that engine when it exists and to the native call otherwise. I'm keeping the decision per instance, using a null check on the engine, so the native path stays exactly as it is whenever it's available.

I considered letting the engine drive the listeners directly. I'd rather have it feed events through onAudioPlayerNativeEvent using the native codes (1 prepared, 2 completed, 3 buffering, 4 seek complete, 100 error, 200 info). That way the existing handler, the message translation and the listener dispatch are reused unchanged, and both paths behave the same for callers. This means onAudioPlayerNativeEvent has to go from private to package-private. It also means mNativeContext must be non-zero while the engine is live, or processMessage will silently drop everything. So I set it to 1 on construction and back to 0 in release, so late MediaPlayer callbacks after release are ignored just as native ones would be. The field's comment needs updating to say that Java can now set it.

There are some edge cases. finalize must skip _native_finalize when nothing native was loaded, or it will hit the same link error during GC. pauseInternal's notify flag has no equivalent in MediaPlayer, so the engine's pause ignores it; I should check whether callers depend on a pause notification. isPrepared still compares the play state to 3, and it now reads the engine's getPlayState. So the engine's state numbering has to be chosen deliberately against what the native engine reports, and that mapping needs a careful look rather than an assumption. The engine's own state machine must also guard start, stop, seekTo and getCurrentPosition, because MediaPlayer throws IllegalStateException in states where the native engine probably tolerated those calls.

A few things stay as they are: the volume clamping before setVolume, the wake lock updates around start, pause, stop, reset and release, and the dataSource field assignment in setDataSource. The engine reads from IDataSource through a MediaDataSource adapter, which needs API 23. Whether the app's minimum SDK allows that still needs checking.

A test on an environment without the native libraries should confirm several things. The class loads and construction doesn't throw. setDataSource followed by prepareAsync delivers the prepared callback through the normal listener. Completion and error reach their listeners. Events arriving after release are dropped. Garbage collection of an unreleased instance doesn't throw from finalize. Where the libraries are present, a test should confirm the native path is still the one taken.